The FCM receive event, like the other report events, builds its payload through Gson types and calls with unclear names such as g_2, l_2, e, d, c and b. This makes the payload hard to read and review. It should use the standard, readable Gson JSON API, and the reported data must stay the same.

Today FcmReceiveEvent.buildData returns a g_2 with one l_2 inside. That object holds "event", "is_screen_locked", "is_screen_off" and "timestamp", and any exception is swallowed. From how they are used, g_2 and l_2 appear to be the array and object types. e and d appear to put string and boolean values, c appears to put a long, and b appends. I will switch to JsonArray and JsonObject with addProperty and add, and keep the same keys. The main trap is c: it takes the value before the key, while addProperty takes the key first. The timestamp arguments therefore have to be swapped, not copied as they are.

The return type changes, so the override has to match the ReportCallbackAdapter signature. That signature, the sibling events and EventBodyEncoder.encodeEvent have to move together, and any remaining callers still need a look. A test should check that buildData gives one object with these four keys, with booleans as booleans and timestamp as a number.